The activity's callback that stores a cloud's sync type currently goes by a progress-reporting name and signature: onProgress(progress, max), on a ProgressCallback interface. It actually receives a cloud index and a chosen sync type. The name misleads anyone who reads or extends the cloud settings flow. The callback should be named for what it does, with no change in behaviour.

At present MainActivity implements ProgressCallback, and its onProgress(int progress, int max) just calls settings.setCloudSyncType(progress, max). The only caller I know of is CloudMenuFragment. In onAttach it casts the activity to ProgressCallback and keeps it as syncController. When the user picks an item in the sync-type dialog, it calls syncController.onProgress(cloudIndex, which). So the arguments are a cloud and a type, not a progress value and a maximum. The parameter names in MainActivity even hide which argument is which. I want to name the contract for its purpose. That means an ISyncTypeListener interface with changeSyncType(int cloud, int type), implemented by the activity in place of ProgressCallback. I will rename the fragment's field to syncTypeListener and update its cast, its call, and the comments that mention the old type.

The body keeps passing the same two values in the same order, so behaviour should not change. Before deleting ProgressCallback I need to check whether anything else uses it, for example actual sync progress reporting in SyncCloudService. If something does, the old interface stays. A test should confirm that choosing a sync type for a cloud still ends up in AppSettings.setCloudSyncType with the matching cloud index and type. It should also check that attaching the fragment to a host that lacks the new interface still fails with ClassCastException, as the comment says.